The DataWeave template engine declares every binding as JSON, so a binding that holds non-JSON text, such as an existing XML document, cannot be handed to a template. DataWeave tries to parse it as JSON and rendering fails. Such values should reach templates as plain text, while the graph and the JSON arrays stay JSON. Separately, output names cut the template name at the first dot, so "api.v2.dwl" becomes "api.xml" and collides with other templates. Only the final extension should be replaced, so dotted template names keep distinct outputs.

Today getBindings adds every entry of bindingsMap with the content type "application/json". That is fine for the graph and the JSON arrays, but any binding carrying XML or other text is handed to DataWeave as JSON and fails to parse. The engine already compiles each template with every binding name as an input, so the only thing needed is to give each value a content type that matches what it actually is. Since bindings arrive as plain strings with no type attached, I'll decide per value: try to parse it with the ObjectMapper the class probably already holds as MAPPER. If it parses, it gets "application/json". If it throws JsonProcessingException, it gets "text/plain", so DataWeave passes it through as a string instead of parsing it.

There are edge cases. An empty or blank string probably comes back from readTree as a missing node rather than an exception, so I treat isMissingNode as not JSON. Bare scalars such as a number or "true" count as JSON, which seems acceptable. With default settings Jackson may also accept a value that starts with valid JSON and has trailing text. That is worth keeping in mind, but XML starts with "<" and fails at once.

getFileName uses indexOf("."), so everything after the first dot is lost. Switching to lastIndexOf keeps names like "api.v2.dwl" as "api.v2.xml", and only names differing after the last dot now overwrite each other. I'll update both comments to match. Tests should cover an XML binding rendered as text next to a JSON binding, an empty binding value, and a multi-dot template name producing the expected output key.